The profile screen tests drive the UI in ways no user can. They fire a view's click handler directly, set a radio button or checkbox's checked state by hand, switch bottom-navigation tabs through an activity method, and fake a pressed state on switches. So a test can pass even when the control is hidden, disabled or not wired up. Every tap in these tests should act the way a real finger would, and should fail clearly when the target could not actually be tapped. That way the suite checks what users can really do.

Today the profile tests reach their targets in several different ways. Most buttons get `performClick()` straight on the view. The gender `RadioButton` and the terms `CheckBox` get `isChecked = true`. The profile tab is opened with `main.selectTab(R.id.nav_profile)`. The notification and location `SwitchCompat`s get a hand-rolled `isPressed = true; performClick()`, probably because the settings code ignores toggles that did not come from a press. Menu rows in `clickMenu` use `performClick()` on the matching child. None of these paths checks whether the view is visible, enabled or attached. Setting `isChecked` skips any click listener entirely, and `selectTab` skips the bottom navigation's own item listener.

The result is that a test can go green while the real screen is broken. A verify button that stays disabled would still submit. A gender radio whose click handler clears an error or records a choice would never run that handler. A tab item that is missing from the nav bar would still be "selected". The switch workaround shows the problem already bit once: the code under test reads the pressed state, and each test had to know that and fake it.

I want one shared helper on `AppTest`, `press(view)`, that every test file uses. I intend it to refuse views that are not shown or not enabled, mark the view pressed, and then click it, so one call covers buttons, rows, radio buttons, checkboxes, switches and nav items alike. I prefer this to a helper per widget type, or to keeping `isChecked` for compound buttons. A click on a `CompoundButton` toggles it through the same path a user takes, and a `RadioButton` in a group gets checked through its group. For the tab, I'll look up the `nav_profile` item view and press it rather than call `selectTab`, so the navigation listener decides what happens. The sign-in, earn and inbox tests get the same treatment so the suite is consistent.

There are edge cases. Pressing a `CheckBox` toggles it, so it only lands checked if it starts unchecked. `cb_i_agree` should start that way, but the assertion after `btn_accept` will catch it if not. Dialog buttons from `AlertDialog` and `DatePickerDialog` (`getButton(BUTTON_POSITIVE)`) and views inside bottom sheets and dialog fragments have to count as shown once the dialog is up. That is why the existing `idleUntil` waits before the presses inside bottom sheets and dialog fragments matter. Dropdown options in the `RecyclerView` are laid out with `layOut` first, so the found `TextView` should be attached. In `takePhoto`, the camera button and the preview's choice both go through the helper too. The inbox bell needs a look, because each tab has its own app bar bell and the lookup must find the visible one.

Beyond the call sites, I have to make sure the settings and security screens still react when the pressed flag comes from the helper instead of the inline hack. I also need to confirm the nav item view is reachable by `findViewById(R.id.nav_profile)` on the main activity, and whether `selectTab` is still used anywhere else.

The tests should then show that the same flows still pass with real taps. The verify form should show its four errors when pressed empty. It should move on to `TermAndConditionMBayarActivity` only after the gender radio is pressed. The terms screen should finish after the agree box and accept are pressed. The permission sheets should request codes 451 and 453. Logout should reach `OnboardingActivity`. A press on a hidden or disabled view should fail loudly instead of silently acting.